The bus segment model used by the navigation screen gives its data names that do not match what it holds. The navigation code picks the bus icon from a "stop count", looks up arrival times with a "duration" and a "description", and treats the "description" as a numeric station id for the station info screen. Anyone reading or extending this code is likely to misuse these values. The model and the navigation screen should use names that say what each value is: bus number, bus type, bus id, station count, the buses serving the segment, and the start station id. What the screen does must stay exactly the same.

Right now `DetailedRoute` stores a `headsign`, `stopCount`, `duration`, `distance`, a list of `BusType` called `steps`, and a `description`. The navigation activity reads them in ways that show what they really are. `getStopCount()` goes to `TransportResources.getBusIcon`, so it is a bus type. `getDuration()` and `getDescription()` go into a `ViewBinder` that tracks arrival times, so they are a bus id and a station id. `getDescription()` is also passed to `Integer.parseInt` to open `BusStationInfoActivity`, and `getHeadsign()` fills the "take bus" string, so it is the bus number. `createBusLaneView` skips entry 0 of `getSteps()` and lists the rest as coloured names. Those are the buses serving the segment, not ordered steps.

The root problem is naming. The class looks like a generic transit leg, but it carries bus-specific data. Every call site needs a comment or some guesswork to be read correctly. The comment before the `parseInt` call, which says the "description" must be numeric, shows how misleading this is.

I'll rename the fields, constructor parameters and getters in `DetailedRoute` to `busNo`, `busType`, `busId`, `stationCount`, `lanes` and `startStationId`. Then I'll update the activity to use them. I could leave the old getters and add comments, or add new getters beside the old ones. Both would keep two names for one value, and the confusing names would stay available to new code. A straight rename is cleaner, and the compiler will point out every caller I miss. The class doc and the comments in `createBusLaneView` and the station click handler should use the new terms, so they stop talking about "steps" and "description".

Behaviour must not change. In `createBusLaneView` the guard on size greater than 1 and the loop from index 1 stay as they are, so one lane or none still gives empty text. The `parseInt` on the start station id still throws if the id is not numeric; that is existing behaviour and only its wording changes. The parcel reader reads its values in the same order as before: a string, the typed list, three ints, then a string. Only the local names change, so a parcel written under the old layout restores the same values. `writeToParcel` still needs a look to confirm it writes `busType`, `busId` and `stationCount` in that same order and was renamed to match. `stationCount` has no getter in the lines I'm touching, so the activity does not use it.

Other places have to change too. Every caller of the old getters (`getSteps`, `getHeadsign`, `getDescription`, `getStopCount`, `getDuration`) outside this activity must switch to the new names. The constructor keeps its argument types and order, so whatever builds `DetailedRoute` from the server JSON will still compile. Its arguments are probably named after the old meanings, though, and should be checked so each value lands in the right slot. The class still hands out the caller's own list through `getLanes`, and the parcel reader still builds a fresh one. I'm not changing that.

A test should write a `DetailedRoute` to a `Parcel` and read it back, then assert that bus number, bus type, bus id, lanes and start station id all match. That pins down the field order. Another test could check that `createBusLaneView` produces empty text for zero or one lane, and lists only entries from index 1 onward when there are more. It should also check that the bus icon is still chosen from the same integer as before.